On configuration changes like rotation, the top content tab re-adds its popular stories and popular files lists on top of the ones the system restores. This gives duplicate, stacked list fragments. Each panel should hold exactly one list fragment, however many times the tab is recreated.

Right now TopContentTabFrag sets the titles and then always begins two child transactions. One adds PopStoriesListFrag to frameLayout_left_list and the other adds PopFilesListFrag to frameLayout_right_list, each built from getArguments(). When the tab is recreated after a configuration change or process restore, the child fragment manager already brings back the previous children into those containers. The unconditional add then puts a second instance in each frame. These duplicates probably overlap, load data twice, and grow with every rotation.

I'll have each add check findFragmentById on its container first, and only add when nothing is there. I prefer this to gating on savedInstanceState == null because it checks each container on its own. If one child was somehow missing, it still gets created. Replace would also avoid duplicates, but it throws away the restored fragment's state for no reason. A test should rotate or recreate the tab and assert that each container holds exactly one fragment of the expected type.